AudioWarningController gets its route-change de-duplication from an unclearly named helper, `x()` imported from `y60`. The same opaque helper is used across many flow sources, and readers cannot tell what it does. The wanted outcome is for these flows to say plainly that they drop consecutive duplicates, with no change in behaviour.

Right now the route updates from `navigationManagerKtx.routeChanges()` pass through `x()` before the collector works out `isNewRoute` and the paused state. The free-drive comment says any other route update clears paused, so every repeated emission that reaches the collector matters. Judging by how the same helper (also written `k_2.x(flow)`) is used in the other sources, it is probably a consecutive-duplicate filter. So I swap it for the standard `kotlinx.coroutines.flow.distinctUntilChanged()` and change the import to match. Before I treat this as a pure rename I still need to check that `x()` really compares with plain equality and has no custom key or comparator.

This is a project-wide replacement, not a local fix. Every `y60.x` and `y60.k_2.x` call site becomes `.distinctUntilChanged()`, including the comment in ProfileListSizeSource that names the wrapper. Once no callers remain, I can probably drop the `y60` helpers. For tests, duplicate consecutive RouteUpdate values should still collapse to a single collection. A NewRoute that follows another kind of update should still be delivered, so paused is handled the same as before.